When external storage is unmounted or not writable, the app still treats its root as available. It then goes on to use a location it cannot write to. An unwritable storage root should count as unavailable, so the app falls back to a location it can actually use.

Right now `isAvailable` only checks existence when `file.isExternalStorageWritable` is true, and in that case it calls `mkAndExist`. Any file that is not writable returns true without a check. So in `getAppStorageDir` an unmounted `Environment.getExternalStorageDirectory()` passes the check, and the app goes on to build its `appName` subfolder under it. The comments call this intended, but the result is a path the app cannot write to. The fix is to require both conditions: the file must be writable and it must exist or be creatable. I prefer tightening the helper over adding a separate mount check at each caller, because every use of `isAvailable` should mean "usable".

The comment above `isAvailable` and the one in `getAppStorageDir` both describe the old behaviour, so they need rewording. Other callers of `isAvailable` probably relied on the lenient path and still need a look for changed fallback behaviour, including the path that returns `getPrivateStorageDir`. A test should pin down that a non-writable file gives false, and that a writable one gives true only when it exists or can be created.